The search-shop section no longer compiles against the shared UI library. TcCard and TcTextLink have renamed their parameters, so this call site needs updating. The card's start alignment, the styling of the "クリア" link, and its clear action should all stay as they are today.

MsSearchShopSection builds a TcCard with horizontalAlignment = Alignment.Start. Inside it, a TcTextLink labelled "クリア" is styled through the named arguments color and style, and its click handler is passed as onClickLink, a (String) -> Unit lambda that ignores its argument and calls onClear. The library components now name these parameters differently. TcCard takes contentAlignment, which the new staff card already uses. TcTextLink takes textColor, textStyle and onClick, and its callback parameter is a nullable String. This call site still uses the old names, so it breaks. The label is passed positionally with null as its second argument, which suggests the value handed back to the callback can be absent. That would explain the nullable type.

The fix is a rename only. The same theme color, the same defaultTcTextStyle values and the same remembered lambda keyed on onClear carry over, with the lambda's parameter typed as String?. I considered keeping the old names by adding a wrapper, but that would only hide the API change, so I'm not doing it. Other callers of TcCard and TcTextLink probably need the same rename and are worth checking. A UI test should confirm two things: the card content stays start-aligned, and tapping "クリア" calls onClear exactly once.